Several callers of the device repository look devices up under names it does not offer, such as findByDeviceOrientation, getDevice and findAid, so they fail to build. The repository should accept these names and return exactly what the existing orientation-and-customer lookup returns, so no call site gets different results.

Today the repository has one single-device orientation lookup, findDevice(orientation, customer), and it simply forwards to findHearingAidDevice. The factories, the firmware update view model and the firmware update fragment are moving to other lookup names. Renaming each caller back to findDevice would also work. I would rather keep those call sites as they are and add thin expression-bodied delegates for each name: findAid, findDeviceFor, getDevice, findByDeviceOrientation, findByOrientation and deviceFor. Each one forwards to findDevice, so there is still one real implementation and the nullable Device? result carries through. The callers keep their null checks and their "missing aid" exceptions.

I am also adding a one-argument findDevice(customer) that forwards to findMobileDevice, and refreshDevice, which forwards to saveDevice. The one-argument overload differs by arity, so it cannot clash with the two-argument form. I still need to confirm that findMobileDevice and saveDevice exist with these signatures, and to check what saveDevice returns, because refreshDevice infers its return type from it. Tests should cover each alias for left and right, with the device present and absent, and compare the result with findDevice. They should also check that the customer-only overload matches findMobileDevice.